The image preview screen does not build against the support library. It calls methods with unclear single-letter names on the view pager and on LocalBroadcastManager, and its page listener overrides a method that does not exist. As a result, swiping never updates the current image, and the "add", "del" and "complete" broadcasts never reach the selector. The screen should compile and behave as intended. It also needs to use the shared HackyViewPager widget.

Right now PreViewActivity registers its page listener with `viewPager.a(...)`. Inside the `ViewPager.SimpleOnPageChangeListener` it puts the page-selection logic in a method named `b` marked `@Override`, and it sends broadcasts with `LocalBroadcastManager.getInstance(...).a(intent)`. The purpose of these names is unclear, and they do not match the support-library API. The `@Override` on `b` cannot match anything in SimpleOnPageChangeListener. Even if it compiled, the body that sets `currentPosition` and reads `previewImages.get(position)` would never run on a swipe. The fix is to use the real calls: `addOnPageChangeListener`, an override of `onPageSelected(int)`, and `sendBroadcast(intent)`. I'm choosing `addOnPageChangeListener` over the older single-listener setter so that any other listeners on the pager keep working.

The `HackyViewPager` import also moves from the picturetool widget package to `cn.sylatec.medicinehelper.common.widgets`. I still need to check that this class exists there, that it extends ViewPager, and that the layout inflating the pager refers to the same class. Otherwise the `findViewById` cast could fail at runtime.

A test should check three things. Swiping updates `currentPosition` and the check state for that image. Toggling the check box broadcasts "add" or "del" with the image path under "url". Pressing complete broadcasts "complete" and then finishes the activity.